The factory for the authenticator storage binding declares that it supplies a DatabaseStore, but its consumers depend on an AuthenticatorManager. The graph's types therefore do not line up. It should supply AuthenticatorManager, so that the binding matches what dependents such as the paired provider factory request.

Today AuthenticatorStorageFactory implements Factory<DatabaseStore>, and its get() returns a DatabaseStore. The value comes from module.providesDbStoreFour, called with a ContentResolver and a database, and is wrapped in Preconditions.checkNotNullFromProvides. Meanwhile PairedProviderFactory is moving to a Provider<AuthenticatorManager> in place of AuthenticatorManager2. A factory typed as DatabaseStore cannot feed it, so the declared binding type is the mismatch. I am only retyping the factory's generic parameter and get()'s return type. The construction path and the null check stay exactly as they are, so no behaviour changes beyond the type.

This only holds if providesDbStoreFour on StorageModule2 actually returns AuthenticatorManager, or a subtype of it. I still need to check that method's signature and update it if needed, and probably also the component wiring that passes this factory around. A compile of the graph is the main check. A small test should assert that get() returns an AuthenticatorManager built from the supplied resolver and database, and that a null from the module still throws.